The share-GIF activity routes its own field and method access through public static helpers that take the activity instance: one returns the interstitial ad, one wraps the page-position lookup, and one saves the GIF before sharing. These helpers only forward to members the activity can already reach, so they add noise to every call site and widen the class's public surface for no reason. I want the activity to use its own interstitial ad, position lookup and GIF-saving logic directly, with the static pass-throughs gone. Back-button, paging and sharing behaviour must stay the same.

Right now the activity declares three public static methods, getInterstitialAd, getWrappedPage and saveAndShare. Each takes an instance of the activity and forwards to a member of it: the interstitialAd field, getWrappedPosition(offset), and saveGifFile(). Every caller is inside the activity or one of its anonymous inner classes: the back-button click handler and its delayed Runnable, the ad listener in loadInterstitialAd, the page-change callbacks, and the share button click handlers. Each caller passes the qualified outer "this" just to reach a member it could name directly.

There is no functional need for this. Anonymous inner classes in Java can read outer fields and call outer methods, private ones included, without any help. Why the helpers were written this way is unclear, and they cost readability. Lines like getInterstitialAd(ShareGIF_Activity_hindiiove_shayri_images_.this).isAdLoaded() bury a simple check under the long class name. Being public and static, they also invite other classes to reach into the activity's ad and file state, which I do not want.

The fix is to inline them. Each getInterstitialAd(...) call becomes a plain interstitialAd reference. Each getWrappedPage(..., x) becomes getWrappedPosition(x). Each saveAndShare(...) becomes saveGifFile(). Then the three static methods go. I could keep them and make them private, but that leaves the indirection in place for no benefit. I could also replace them with instance-level wrappers, but that adds a layer that does nothing either. Calling the real members directly is the smallest change that removes the clutter.

Behaviour has to match exactly, so I need to check the edge cases. The back-button handler still checks isAdLoaded() first. The delayed Runnable still does its null-and-loaded check against the same field, reading it when it runs, as before. It still replaces the listener, dismisses the dialog and calls show() in the same order. The page callbacks call getWrappedPosition and ignore its return value, just as getWrappedPage's result was ignored. Whether that call does anything useful when its result is discarded still needs a look, but I am not changing it. In the share handlers, saveGifFile() must still run before FileProvider.getUriForFile reads savedGifFile, and the call order stays the same.

Since the static helpers are public, I have to search the whole project for other callers before deleting them. I expect none, because nothing outside this activity should need them, so nothing else should change. The imports for InterstitialAd and the rest are still used by the field and listener types, so they stay.

For tests, the behaviour to pin down is what the user sees. If no ad is loaded, pressing back goes straight to the main activity and finishes this one. If an ad is loaded, the dialog shows, and after the delay the dialog is dismissed and the ad is shown. Dismissing the ad from the normal listener triggers loadAd again. Each share button hides the social layout, writes the GIF file, and then builds the share intent with a valid content URI. Paging updates previousPage and targetPage as before. A compile check also confirms that no external code relied on the removed static methods.